When the classic preprocessor joins a statement that spans continuation lines (a '-' in column 7), the output no longer lines up with the source. It writes one blank line no matter how many continuation and comment lines were folded in, and puts it before the joined statement. Literals in double quotes are not joined cleanly, and a single quote inside a double-quoted string confuses the open-literal check. Each output line should keep the line number of its source line, and joined literals of either quote kind should come out unbroken.

Today, once a line has continuations, the loop appends each continuation to a StringBuffer, stripping the leading quote only when the buffer so far has an odd number of apostrophes and the continuation starts with one. Otherwise it appends activeCode rather than contentCode. Since contentCode is what the literal branch trims, it is probably the continuation text without its marker, so activeCode likely carries extra characters into the statement. I still need to confirm how the two are built. The loop then calls getNextNonCommentLine with skipBeforeCurrent, so the comment count that should place the current line gets overwritten during the join. After the loop it prints exactly one blank line and then the joined statement. Any join of two or more continuations, or with comments in between, shifts every later line.

The fix is to track two counters. skipBeforeCurrent holds the blank lines owed before the line being emitted. skipBeforeNext takes whatever getNextNonCommentLine reports for the lookahead line. Inside the loop I add skipBeforeNext's count plus one for each continuation, which covers the continuation line and the comments skipped just before it. After the loop I print skipBeforeCurrent's blanks, then the joined line, then the consumed blanks, so the statement sits on its first source line. Then I move skipBeforeNext's count into skipBeforeCurrent for the line that follows. Printing the padding after the statement, not before, is what keeps the statement's own line number right.

hasUnbalancedQuote only counts apostrophes, so a double-quoted string holding an apostrophe looks open. I will scan left to right and remember which quote opened the literal, closing it only on the same character. The strip branch should accept either quote at the start of the continuation. A doubled quote inside a literal closes and reopens, which leaves the state unchanged, so the scan stays correct.

Tests should check that the output line count equals the input for statements with one and several continuations, with and without comment lines in between. They should check that the joined statement lands on its first source line, that the next plain line keeps its position, and that continued literals in both quote styles, including a single quote inside a double-quoted string, join without stray quotes.